The push action JSON adapters still type the "type" field as ResponseMetaData from the old sync2 package. The sync models themselves now declare that field as ActionType. The generated adapters should read and produce the same type the models declare, so that the adapters and models agree and the old sync2 dependency can go away.

PushActionJsonAdapter currently imports sync2.ResponseMetaData and builds its typeAdapter from ResponseMetaData::class.java under the "type" name. fromJson collects the type into a ResponseMetaData? local before building a PushAction. PushAction now declares its type as ActionType, and it sits in the same package, so I can refer to ActionType without an import. Keeping the old type means the adapter parses into something other than what the data class expects. That is the mismatch.

The fix is to point the typeAdapter and the local variable at ActionType and drop the sync2 import. I am not adding a conversion between the two types, since the goal is to retire sync2 entirely. The same swap is needed in PushSingletonActionJsonAdapter and PushActionResultJsonAdapter. The result adapter also moves its payload from SyncResult to ActionResult and passes its LocalId and ServerId parameters through to PushActionResult. The meta adapter's types[1]/types[2] ordering stays untouched. A test should parse a push action with each "type" value and check the resulting ActionType. It should also check that ids still land in the right LocalId/ServerId slots.